The generated serializers for the Bapi response DTOs, including BapiFlightClassUpsellDto, register their descriptor elements through a method with an unclear one-letter name, `m`. Readers cannot easily see what these calls do. They should use the descriptor's readable element-registration call so the serializers are easier to maintain.

In BapiFlightClassUpsellDtoSerializer's static setup, a PluginGeneratedSerialDescriptor is built with a count of 5. It then registers departureClass, departureClassDescription, returnClass, returnClassDescription and totalPrice, each marked optional, through `serialDesc.m(...)`. The name `m` says nothing. The comment above it explains that registration order fixes indices 0 to 4 and seen bits 0x1 to 0x10, so anyone changing this block must recognise these calls as element registration. I will call `addElement` with the same names and the same `true` flag, in the same order. Indices, bits and the count all stay as they are.

The risky part is order. If I move or drop any name, index or bit agreement with the other methods breaks. The same rename is needed in the sibling serializers: BapiBookingCustomPropertyDto, address, payment, passenger and replacement-service. In BapiReplacementServiceDtoSerializer, the first registration, for "passengers", is chained onto the constructor call and still uses `m`; that one probably needs a look. A round-trip test should show the descriptor's element names at indices 0 to 4 and confirm that all five are optional.